Posting a comment from the image detail screen is scripted inline in two test classes. Each repeats the same steps: click the edit-comment control, fill the dialog's text field, confirm. Tests should be able to post a comment in one reusable step, so both classes stay short and stay in step if the dialog flow changes.

Today a DetailTest case and a DesktopTest case both post a comment by hand. They click detail_page_edit_comment, fetch the latest AlertDialog from ShadowAlertDialog, cast its shadow's view to EditText, set "好笑", and click BUTTON_POSITIVE. The copies are identical, so any change to the comment dialog has to be fixed in two places. I'll pull this into a static package-visible helper on DetailTest that takes the ImageDetailActivity and the text. DetailTest already imports the dialog classes and already has static helpers, so it is the natural home. DesktopTest can then call DetailTest.comment with the detail activity it builds.

Once DesktopTest stops building the dialog itself, its imports of AlertDialog, DialogInterface and ShadowAlertDialog become unused and should go. EditText may still be used elsewhere in DesktopTest, so I'll check before touching that import. The helper must be static and not private, because DesktopTest reaches it through the class name. This is a pure refactor with no new behaviour. The existing assertions still have to pass unchanged: the shown line count grows by one in DetailTest, and Comment_count becomes "1" in DesktopTest.